On the RMB withdrawal screen, typing an amount that cannot be parsed as a number shows the parse error, but the withdrawal still goes ahead using a stale or default amount. The live input check also keeps whatever earlier value it had. Invalid input should stop the withdrawal and should not be judged against an old amount.

In the click handler, `inputAmount` is parsed from `inputText` inside a try block. When `Double.parseDouble` throws `NumberFormatException`, the catch only shows a Toast with the exception message. Execution then falls through to the `inputAmount < 2` check and the rest of the withdrawal flow, still holding whatever value `inputAmount` had before. I will add a `break` in that catch so the case ends right after the error Toast. This relies on the code sitting inside a switch on the clicked view, which the surrounding structure suggests but I should confirm. A `return` would also work, but `break` matches how this case is likely structured already.

The text-change path has the same stale-value problem. Its catch only calls `e.getMessage()` and discards the result. I will reset `inputAmount` to 0 in that catch. The `inputAmount > availableBalance` comparison then uses a defined value instead of the previous keystroke's amount. With 0 that branch does not fire. Whatever else that handler does with `withdrawButton` at 0, and whether empty input behaves correctly, still needs a look. Tests should cover non-numeric input on the click path: the error shows and no withdrawal follows. They should also cover typing a valid amount above the balance and then garbage, and check which state the button ends in.